If Google Analytics tracking is off when the app starts and gets switched on later, for example after the user opts in, the first tracking hit fails. The app never kept the tracker configuration it was given at startup. Turning tracking on at runtime should work without a restart. The startup check for a missing tracker XML should still apply only when GA is enabled.

Right now onApplicationCreate stores gaTrackerConfigResIds only inside the isGaTrackingEnabled() branch. If tracking is disabled at launch, the static field stays null. The javadoc on getGaTracker already admits this: it requires the IDs to have been stored, which only happens if GA was enabled at that time. Any later enablement then reaches getGaTracker with no tracker XML to build from. I'll assign the field unconditionally at the top of onApplicationCreate and leave the null-or-empty RuntimeException inside the enabled branch. That keeps apps that deliberately run with GA off from being forced to supply tracker XMLs. The dry-run setup stays where it is.

Edge case: GA is off at startup and the caller passes null or an empty array. The field is then stored as null or empty, and a later enablement still has nothing to use. getGaTracker probably needs a look to see how it handles that. The comments inside the enabled branch and on getGaTracker need updating to drop the "only if enabled" wording. A test should start with tracking disabled, call onApplicationCreate with valid IDs, enable tracking, and check that a tracker is created rather than an exception thrown.